In MainScreenJobsTest, the update-dialog test casts the application to Application before passing it to shadowOf so it can grant WRITE_EXTERNAL_STORAGE. The cast is redundant, and the Application import is there only to support it. The test should do the same thing without the extra noise.

In the update-dialog test I wait for an UpdateDialog, check that it is showing, and then grant WRITE_EXTERNAL_STORAGE through shadowOf on the application. After that I click the ensure button and check that the load layout becomes visible. The grant call casts RuntimeEnvironment.getApplication() to Application. That cast is probably left over from an older Robolectric API. In the version we use, getApplication() most likely already returns Application, so the right shadowOf overload resolves without help. The cast adds nothing, and the import exists only for it.

I'll drop the cast and the android.app.Application import, and leave the rest of the test as it is. The only thing to confirm is that shadowOf with the uncast application still resolves to the overload that has grantPermissions, so the test compiles. If it does, the behaviour is unchanged. The test keeps pinning the same things: the dialog shows, and after the permission is granted, clicking ensure makes the load layout visible and starts the next intent.